Equality between two float hash sets is wrong: a set compares equal to any other set that contains all of its elements, even if that other set holds extra ones. So equals is not symmetric. Two sets should be equal only when they hold exactly the same elements.

Today `equals` checks only identity and type, then walks this set's `elements` through `metadata` and probably checks that `other` contains each one. Nothing checks the reverse direction. So a smaller set reports itself equal to a larger superset, while the larger set does not report itself equal to the smaller one. The cheapest fix is to reject early when the two sets hold different numbers of live elements. With equal counts and every element of one found in the other, the sets are the same.

I get the count from `metadata` itself, so it reads the same slot encoding the rest of the class uses. I'd rather not lean on a stored size, which I would first have to confirm is reachable and kept in sync from this sealed base. A slot counts as full when its byte is below 0x80. I walk the group words up to `meta.size - 2`, reading 8 slots per word but only 7 in the final word, which matches the bounds the existing loop uses. Short metadata gives 0.

A test should check that {1f} and {1f, 2f} are unequal in both directions, that two sets with the same elements are still equal, and that two empty sets are equal.